The reader and shelf need local storage they currently lack. Highlights and notes made while reading cannot be saved on the device or looked up again, either by their row or by their shared key within a book. The shelf also cannot get a book's read state, reading progress or folder when it has only the book's file path. Shelf deletions that have not reached the server yet cannot be gathered for upload. Without these, notes are lost between sessions, shelf items show the wrong progress, and deleted books never sync. All of this should work from the app's existing database.

The database helper already creates the booklist, history, catalog, delete-record and obraRia tables in the open helper's onCreate, each built from a field list passed to getSQLCreateTable. Book lookups exist by row id and by path. The folder query that returns null for shelf-root class names works from the book's row id. What is missing is a place to keep highlights and notes, and several path-based or upload-oriented queries that the reader, the idea manager and the shelf item now expect to call.

For highlights I will add a new table with its own field list, following the same pattern as the existing tables. It holds the booklist row id as bookid, start and end positions, summary, remark, colour, a uniqueId shared with the server, percent, style, needUpload, isPrivate and a date. needUpload defaults to 1, but insert always writes the bean's own needUpload flag, so a new row counts as pending only when that flag is set. Insert copies the BookHighLight fields and stamps the date with the current time. It returns the row id, or -1 on failure, so callers can keep the id on the object. Both read methods go through one private queryHighLight that takes a selection, limits the result to one row, and maps the cursor back onto a BookHighLight. The date is written but not read back, because the bean has no field for it. The table is created only in onCreate. Whether existing installs also get it through onUpgrade still needs a look.

Lookup by unique key has a wrinkle. Callers may hold either the booklist row id or the book's online id. So the selection matches uniqueId together with bookid equal to the given value or bookid among booklist rows whose own bookid equals it. A null unique is turned into an empty string rather than binding null.

The shelf item now carries a BookSource state that it fills by path, so I will add initState(path). It reads hasread and readpercent from booklist. If readpercent is missing it falls back to 0, and an unknown or null path leaves a default BookSource. The folder-by-path query mirrors the existing id-based one: it resolves the book with queryBook(path) and returns null for shelf-root classes. I am overloading the existing name instead of inventing a new one, because callers already know it.

Pending shelf deletions come from the delete-record table in id order. I will return a JSON object with post_data, an array of bookId and time pairs, and primary_keyId, the row ids joined by commas, so the uploader can clear those rows after a successful post. Both keys are set only when there is at least one record, so an empty object means nothing to send. The column names read here (bookid, time, id) must match deleteRecordFields, which I should confirm.

Tests should check these cases:
- On a fresh database the highlight table exists.
- An inserted highlight reads back identically by its key id, including the boolean flags.
- Lookup by unique key finds the highlight through both the row id and the online id of its book, and returns null for a different book.
- initState returns zero values for an unknown or null path and the stored values for a real one.
- The pending-delete query returns an empty object on an empty table, and matching arrays and id lists otherwise.